The Contact Us feedback form sends the member's message, but the mobile number and email that go with it are not the ones stored for the logged-in member. The feedback probably arrives with blank or stale contact details, so the association cannot reply. The form should send the member's own mobile and email, as the login keeps them.

In ContactUsFragment, the submit path reads the member's contact details from the preference manager under the plain keys "email" and "mobile". It uses them both for the guard that checks the email and for the sendFeed call. The same method already builds the password from preferenceManager.getKeyValueString(VariableBag.USER_Mobile). So the stored mobile sits under the VariableBag key, and the literal keys probably point to entries the login never writes. The fix is to read VariableBag.USER_Mobile and VariableBag.USER_EMAIL everywhere in this method. I will not add a second copy under the literal keys. One key per value means login, profile and feedback all agree.

The professional-details edit screen has the same problem. It fills and saves the email field through VariableBag.Company_Email, so I will move it to USER_EMAIL as well. Then an email edited there is the one the feedback sends. Callers of the old keys elsewhere still need a look. The tests should set USER_EMAIL as the login does and then submit feedback. They should check that the feedback_mails row carries "mobile":"9876543210" and the stored email. They should also check that an email edited on the profession screen shows up afterwards on the info screen.